A memo that is saved with empty text should still show up in the memo list. It should be ordered by book and verse like the other memos, and its content should show as blank. Today's test only covers memos that have text, so this case is unchecked. Users who save an empty memo expect to find it listed.

The memo list test currently checks only two memos, a Genesis one and an Exodus one, both with text. It asserts their book-order position and their content. Nothing pins down what happens when someone saves a memo with an empty string. The list might drop such a row, or rendering an empty content field might go wrong. I'll extend the existing ordering test rather than write a new one, because the same fixture already sets up the other memos. Using db.createMemo at book index 2, chapter 1, verse 1 for "engkjv" with empty text gives a third row that lands after Genesis and Exodus in book order.

The test should expect a count of 3. It should check that the Genesis row stays first with its content, and that row 2's verse_content reads "". If the list code filters or mishandles empty text, that code needs fixing too. The timely-order assertions that follow still look at row 0, which should stay the Exodus memo as long as the new memo's order falls after it. That ordering is something I still need to check.